The presenter provider factories wrap each module's return value in the unclear helper `y51.d.f`. Readers cannot tell what that call guarantees. The null check on provided presenters should be explicit and readable. It should use Dagger's standard check, matching what Dagger-generated factories normally do.

In `CoreProvisionFactory.provide`, the presenter comes from `$module.createPresenter(getUserProfile, saveUserProfile, withScope)`. The result passes through `y51.d.f` before it is returned. The name gives no hint of the contract. It probably throws when a `@Provides` method returns null, but a reader has to open `y51.d` to confirm that. The same wrapper appears in many sibling provider classes, so I want to replace it everywhere at once. I am not touching `y51.b` because the interface is a separate concern.

I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent directly, and it is the check Dagger itself emits for provides methods. Here I'll add the import and qualify the call. The files that used a static import of `f` need a static import of the new method instead. A test should check that a presenter comes back unchanged. It should also check that a module returning null makes `provide` throw `NullPointerException` and does not return null.